The specify-jobs tests pin details that no longer match the fixture data. The book list for row 11 should show "中国古代文学史" where the test still expects "高等数学（上）". The check screen for appointment 12, after it moves to state 1, should also show a "查看教材" entry, and nothing asserts that. The tests need to match the real screens again and cover that entry.

In the immediate-specify flow, the test opens BookListActivityTec from row 11 and asserts a sentinel title. It then filters by 文学 → 现代文学 and waits until that title disappears. The sentinel is "高等数学（上）". A math title would vanish under a literature filter for the wrong reason, and the list data probably no longer contains it. "中国古代文学史" is a better sentinel. It is a literature book outside 现代文学, so its disappearance proves the second-level filter applied and not just the first. I swap the title in both the initial check and the Robo.until condition so they stay consistent.

Later, appoint(12).state is asserted as 1 and ImmediatelyCheckActivity is restarted with rows(12, true). The test checks "x 30" and that tv_agree is absent, but it never checks that the material-viewing entry is shown for that state. I add a text lookup for "查看教材". If the text is missing, the lookup should fail, which pins the entry in place alongside the hidden agree button.